The paging types our feed responses use now live in a shared paging module with a different API, and the old package is going away. ItemListResponse still depends on the old package and method names, so it won't compile. It needs to follow the shared contract.

ItemListResponse implements PageData<ChannelModel> from app.core.podcast.network.page. It delegates hasPrevious to PageDefaults.hasPrevious and getPageKey to PageCursorDefaults.getPageKey. The same three types now come from app.kayak.page. There, the cursor accessor is getDefaultCursor, backed by PageCursorDefaults.defaultCursor, and the previous-page helper is PageDefaults.isPreviousDisabled. So I'm switching the imports, renaming the override, and pointing both methods at the new helpers. I'm keeping the one-line delegation rather than writing the logic inline, so every response type stays uniform.

The helper name isPreviousDisabled reads like the opposite of hasPrevious. I'll still check what it returns before trusting that the result keeps its meaning. The sibling responses in app.feed.page already make the same change, and any caller of getPageKey probably needs updating too. A test should confirm that getDefaultCursor returns the same cursor getPageKey did, and that hasPrevious still gives the same answer for a typical response.